In the service points screen, the toolbar property that looks up the list menu item (R.id.menu_list) is called by a position-based name. That hides which item it holds and makes the show/hide logic for the map/list toggle confusing to read. It should be named after the item it holds, with no change in behaviour.

The property getter looks up R.id.menu_list in the toolbar menu, but the property is called firstMenuItem. In the render code it is shown when state.showMap && state.showMapListToggle. That matches the comment: the list item appears while the map is shown. But the name says nothing about that, so a reader has to go back to the getter to see which item is which. I'll rename it to listMenuItem so the visibility line explains itself. Behaviour stays exactly the same. secondMenuItem has the same kind of positional name. Its lookup id needs a look before I rename it too, but I'm leaving it alone here to keep this change narrow.

The property is private, so only this class can reference it. Both references are the getter and the one visibility assignment, and both get updated. A compiler pass will catch anything I miss. There's no logic change to test. Existing tests that check which toggle item is visible for the map and list states should still pass unchanged.